Across the activities and fragments, request codes for starting other screens are written as bare numbers such as 10000, 10001, 10002 and 20001. The product detail screen also hard-codes a collapsed height of 1 that must silently match a separate minimum-height value. Scattered magic numbers like these drift apart and are easy to mistype. Each should have one named source of truth, with behaviour unchanged.

In ProductCodeDetailActivity the login link calls startActivityForResult with the literal 10000. The collapse logic animates a section with ViewExpandAnimation from 1 to the stored height, and for collapsed sections it sets lp.height to 1. The comments admit that this 1 has to stay equal to MIN_HEIGHT because expandAll uses that height to tell collapsed sections from expanded ones. That coupling only lives in a comment, so I'll use MIN_HEIGHT directly in both places. If MIN_HEIGHT is really 1, as the comment implies, nothing changes at runtime. I still need to check its declaration and how expandAll compares heights. For the request code I want the launched screen to own its number, LoginActivity.REQUEST_CODE, rather than each caller repeating 10000.

The same literals appear in NewsDetailActivity, the Topic detail activities, and the News, Technology, Product and Setting fragments. Those files need LoginActivity, LanguageActivity, UpdateActivity and ModifyPWActivity REQUEST_CODE constants, and the values must stay 10000, 10002, 10001 and 20001. The hosts' onActivityResult handlers compare against these codes, so they should probably switch to the constants too, and that still needs a look. Comments that quote the old numbers should stop quoting them. A test should confirm that login and language results still reach the host activity, and that expandAll still recognises sections that start collapsed.